When a file opened from a web page screen is downloaded and the user asked to share it, the share sheet is shown from the download's background thread. The background thread is made into its own message loop, which then never exits. The share sheet should open on the screen's own UI thread, so the dialog behaves like any other dialog on that screen.

In WebActivity, once the download finishes with the share option, the callback builds the file Uri (FileProvider or Uri.fromFile). It then calls Looper.prepare(), then showShare(finalUri, fileName), then Looper.loop(), all on the download's worker thread. That makes the dialog belong to a throwaway looper rather than the main one, and Looper.loop() blocks that thread indefinitely. The same pattern sits in the sibling activities (WebEmlActivity, EmlAnnexActivity, NewWebActivity, WebCopyActivity), so I fix them all together.

I could reach for runOnUiThread, but I'll post a Runnable to inflate.webviewView instead. That view belongs to the screen, and posting to it runs the work on its UI thread. finalUri is already effectively final, so capturing it is fine. The Looper import then goes unused and can be dropped. The test should open WebActivity with isShare, trigger the more button, wait for a ShareDialog, and assert that the dialog's handler uses the main looper.